The icon grid adapter that shows one drawable per item (found by the item's lowercased display name) does not fit the screens that use it. It is typed to a contact item model, while the graphic pickers hand it lists of graphic items. Its click handler reports a value from an unclear holder call, not the tapped position. The holder also looks up its views through an unclear reference. Tapping an icon should report the position of the tapped row. Each row's progress bar and image should come from that row's own layout.

Right now `IconAdapter` stores and binds an `ArrayList<ContactItem>`. In `onBindViewHolder` it reads a `ContactItem` and looks up a drawable from its lowercased display name. The click listener set in `onCreateViewHolder` calls `listener.onItemClick(v, holder.o())`. The odd `o()` name does not say what it returns. The holder constructor calls `a.findViewById` for `R.id.load_icons` and `R.id.img_border`, and `a` is unclear too. I want the adapter to take the graphic item model. The click should pass `holder.getAdapterPosition()`, which the existing comment already expects: it says the value is read from the holder at click time, not at creation. The view lookups should go through the holder's `itemView`, which is the inflated row.

Reading the position at click time matters because items can move after binding. A position captured when the holder is created would go stale once the holder is recycled. `getAdapterPosition()` can also return `NO_POSITION` while a layout change is pending. Whoever handles `onItemClick` probably needs a look to make sure it does not index the list with that value. The listener must still be non-null, as the comment notes. The local variable in `onBindViewHolder` keeps the name `contactItem`. I will leave it for now, since only its type matters for the change.

Beyond this file, every caller that builds an `IconAdapter` with a contact list has to pass graphic items instead, so the constructor call sites need checking. The graphic item model needs to offer the same display-name accessor that binding relies on. A test should check two things. Binding a list of graphic items shows the right drawable per row. Tapping the second row reports position 1 to the listener, even after the list has been scrolled and the holders recycled.